On the voice course player, after playback moves on to another course, the comments still belong to the first one. The comment dialog posts against the old article, and the comment list keeps showing the earlier course's comments. Both should follow whichever course is playing.

Right now showCommentDialog builds the CommentDialogPresenter lazily and calls init with playService.getCurrentCourse().articleId only the first time. Every later opening reuses the old article id, even though the comment is written while another course plays. onPlayStarted only calls bindCourseDetail, so the comment list is never reloaded either. I'll keep creating the presenter once but call init on every opening, so it picks up the current articleId. The code does not show whether init tolerates repeated calls, and that still needs a check.

In onPlayStarted I'll compare the incoming courseDetail with headerBinding.getCourseDetail() before rebinding. I'll call commentList.refresh() only when they differ, so a restart of the same course doesn't reset the list to its first page. This relies on CourseDetail.equals, which probably deserves a look too. A test should play the first course, move on to the next, open the dialog, post a comment, and assert it lands on the new article id. It should also check that the list reloads.